The notification details composable has a leftover bare `MApp.appDelegate` expression in the branch that builds the "days ago" text for older posts. It does nothing. It only ties the file to `MApp` through an otherwise unused import. The task is to remove that dead reference so the code states only what it means.

In the branch for older posts, the code first evaluates `MApp.appDelegate` as a standalone statement and throws away the result. It then builds the label from `AppContextHolder.getContext().getString(R.string.n0036, days.toString())`. The string already comes from `AppContextHolder`, so the `MApp` access adds nothing visible. That access is also the only reason the file imports `com.cyritix.froobly.mad.MApp`. I'll drop both the statement and the import. The comment about the day count in n0036 stays. This fits the cleanup in the related files, such as the unused `val sp = MApp.spUtil` in `UsageRecordsActivity`.

One edge case needs a look. If the `appDelegate` getter has side effects, such as lazy initialization, removing the read changes behaviour. It probably doesn't, but I'll check its definition before deleting. A test should confirm that older posts still render n0036 with the correct day count, and that the branch above is unchanged.